The header image callback that CustomPromoImageView stores and exposes is no longer reachable as a member nested inside PromoDetailHeaderImageView. It now lives as its own type in the locator package. The view still refers to it the old way, so it breaks the build. The view should keep accepting, storing and returning that callback under its current type, so promo header image events keep reaching whoever registered for them.

Right now CustomPromoImageView imports PromoDetailHeaderImageView and names the callback as PromoDetailHeaderImageView.PromoDetailHeaderImageViewCallback in three places: the headerImageViewCallback field, the setHeaderImageViewCallback parameter and the getHeaderImageViewCallback return type. The callback type now sits in the locator package as a standalone type literally named PromoDetailHeaderImageView$PromoDetailHeaderImageViewCallback. The dollar-sign name is unusual and I'm not clear why it has that form, but it is the name I have to use. The dotted nested form no longer resolves to it, so I import that type directly and use it in all three spots. I could rename the type to something cleaner, but that would touch every implementer and caller across the project. Going back to the nested form doesn't work, because the nesting no longer exists.

Dropping the old import is only safe if nothing else in this file uses PromoDetailHeaderImageView itself. I still need to check the rest of the class for that. Code that calls setHeaderImageViewCallback or implements the callback probably has to move to the same type name too, or the types won't match. A test should confirm the view compiles against the new type, that a callback passed to the setter comes back unchanged from the getter, and that the place that invokes headerImageViewCallback still fires it.